When the radio screen opens again, stations cached in an earlier run are not recognised as cached. A station that was paused when the user left the screen also stays paused on return; only its time display blinks. The radio should pick up cached stations from before, and it should continue a paused station automatically when the screen comes back.

Today the start-up path binds only the playback service through audioConnection. It registers the state receiver but never binds the audio cache service, so audioCacheService is probably null or stale after reopening, and cached file paths saved earlier are not found. I bind the cache service next to the audio service with an explicit package-scoped START intent, guarded by audioCacheBound. In the teardown path I unbind it and clear the flag, in the same place the audio connection is released, so binds and unbinds stay balanced across open and close cycles. The connection callback presumably sets audioCacheBound. That needs a check.

resumePlayback currently only calls scheduleControlsHide, and its comment says the service stays paused on purpose. I change it to send the service's play action (audioService.getPlayAction()) with PLAYER_TYPE 3 via startService, rather than merely redrawing controls. It depends on audioService being non-null when called, which I should confirm. Tests should check that a cache path set before closing is returned after reopening. They should also check that pausing, stopping and then restarting and resuming the screen returns to Playing on the same station, with exactly one play recorded.